The launcher picks where to go after resolving a blueprint in two places. A public helper, nextState, holds the rules. The resolve transition wraps that helper with its own long compound check for a declined blueprint update. Because of that, the order of the rules and the one declined-blueprint exception are split between two spots, and the exception repeats part of the helper's conditions. I want these rules in one readable place inside the resolve transition, with the behaviour unchanged.

The two update-acceptance pages also each keep their own copy of the same fields and back navigation. They should share that code.

Today ResolveBlueprintTransition resolves a LauncherProvisioningPlan and then checks one combined condition: installed, no offered updates, blueprint changed, and DeclineBlueprintUpdatesTransition.isDeclined. If that holds, it loads the installed blueprint and launches that. If no installed blueprint comes back, or the condition fails, it calls the static nextState. nextState runs the same order again: not installed goes to BlueprintLaunchState, offered updates go to UpdateSoftwareAcceptanceState, a changed blueprint goes to UpdateBlueprintAcceptanceState, and anything else launches. The declined case re-tests three of nextState's checks only to step in before its third branch. That is hard to follow and could drift from nextState.

I'll move the decision into transition() as a chain of early returns in the same order. Not installed launches. Offered updates go to software acceptance. An unchanged blueprint launches. Only after those does the declined check run, and if it doesn't return it falls through to UpdateBlueprintAcceptanceState. This keeps behaviour the same. The declined check is reached only when the profile is installed, has no offered updates and has a changed blueprint, which is exactly the old guard. If ClientBlueprintServices.getBlueprint returns null, it still ends in blueprint acceptance, as before. I'll also read the flow once at the top. I'm dropping nextState instead of keeping it and calling it, because keeping it would force the declined case to stay a separate duplicated guard. I still need to search for other callers of nextState, since it was public, and move them to the resolve transition or their own logic.

The two acceptance states copy the blueprint and plan fields, their getters, the scopeOf call and viaBack. I'll lift these into an abstract UpdateAcceptanceState. UpdateAcceptanceBackTransition can then take that one type and read the blueprint from its source, so it no longer needs a constructor for each state. UpdateSoftwareAcceptanceState should reach the plan through getPlan(). There is an unrelated cleanup in StartDirectInstallLaunchTransition: it turns the NextState anonymous class into a lambda and gets error() from AuthenticateTransition.

Tests should pin down each outcome of the resolve transition. Not installed launches the given blueprint. Offered updates lead to software acceptance even when the blueprint also changed and was declined. Installed and unchanged launches. Changed and not declined leads to blueprint acceptance. Changed and declined launches the installed blueprint. Changed and declined with no installed blueprint falls back to blueprint acceptance. Going back from either acceptance state should reach BlueprintSoftwareDetailsState for the same blueprint.